The header encoder handles the byte-array headers TARGET, HTTP, WHO and OBJECT_CLASS in their own branches. Those branches repeat exactly what BODY and END_OF_BODY already do when writing the two-byte length prefix and when computing the encoded size. Because the same encoding lives in two places, a future fix to one can easily miss the other. All of these headers should share one encoding and one size rule, with the bytes on the wire unchanged.

In the write path, BODY and END_OF_BODY cast the value to a byte array, take bytes 2 and 3 of Utils.intToByteArray(length) as a two-byte prefix, and then write the payload. The TARGET, HTTP, WHO and OBJECT_CLASS branch does the same steps under different variable names, and its comment says it mirrors the body encoding. The size calculation repeats the pattern too. One switch arm gives WHO, HTTP, OBJECT_CLASS and TARGET array.length + 3 with a null check. The BODY/END_OF_BODY arm does exactly the same. There is no bug here, only duplication that could drift.

I plan to fold the four header IDs into the BODY case labels in both switches and delete the separate arms. Keeping them apart and calling a shared helper would also work, but the code is already identical, so fall-through is simpler and plainly shows the formats are the same. I'll change the comment from "a body" to "a value", because the prefix limit now covers all of these headers. The prefix keeps only two bytes, and readObject rebuilds the length as {0, 0, hi, lo}, so any value of 65536 bytes or more still breaks framing. Merging the cases doesn't change that.

A test should round-trip each of TARGET, HTTP, WHO and OBJECT_CLASS through the writer and readObject, and check that the bytes match the BODY encoding for the same payload. It should also check that the computed size equals length plus 3 and is consistent with the bytes actually written. An empty array is worth one case.